The presenter factory classes, GoodsSourcePresenterFactory among them, declare their types under short names whose meaning is unclear: `a_2`, `b_2`, `c_2` and `f_2`, imported from packages like `com.jess.arms.c.e`, `com.jess.arms.d`, `d.b` and `f.a`. These are probably meant to be the dependency-injection factory and provider types and the MVPArms image loader and app manager. Because of this, the factories do not line up with the libraries the app builds against. They are hard to read and hard to connect to the components that use them. Each factory should declare its real library types and keep its behaviour exactly as it is.

GoodsSourcePresenterFactory implements `b_2<GoodsSourcePresenter>` and keeps six fields of type `a_2<...>`. Those fields hold the service (`SourceApi`), the repository (`SearchView`), the `RxErrorHandler`, the `Application`, a `c_2` and an `f_2`. The constructor only stores them; its comment says none is resolved or checked there. The static `create` takes the same six in constructor order and calls the constructor. The class comment says two values go to the presenter's constructor and four are injected into fields. The field names tell me what each generic stands for: `a_2` is a provider wrapper, `b_2` is the factory contract, `c_2` sits behind `imageLoaderProvider`, and `f_2` sits behind `appManagerProvider`.

The trouble is that these names do not match the real types the rest of the app expects. I intend to map them directly. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and `f_2` becomes `com.jess.arms.integration.AppManager`. `RxErrorHandler` and `Application` are already imported by their real names and stay as they are.

The code suggests another route: leave the odd names in place and make them thin aliases that extend the real types. I am not taking it. An alias layer keeps every signature unreadable, and it puts an extra type between Dagger and the components, which is where mismatches would show up. A direct swap changes only types. Field names, parameter order, the constructor body and the `create` delegation all stay the same, so callers that pass arguments positionally keep working once their own types match.

Some parts need care. I still need to check the body of `get()` and any static helper in the middle of the class. Those probably call each provider's `get()` and assign the image loader and app manager onto the presenter's fields, so those presenter fields must already be typed as `ImageLoader` and `AppManager`. Otherwise the assignments will fail to compile. The lazy behaviour has to stay: a null provider still fails only when the factory is used, never at construction. The same mapping has to be applied to the sibling factories (ViewQuotePresenterFactory, MyInvoiceInfoPresenterFactory, PrincipalInfoPresenterFactory and the others). Any members injectors or components that still name `a_2`, `b_2`, `c_2` or `f_2` probably need the same treatment, and I want to look over them too.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the returned presenter received the service and repository through its constructor and the other four through fields. A second test should pass providers that throw if called and confirm that construction alone never calls them. Beyond that, a clean compile of the presenter package against the real Dagger and MVPArms artifacts is the main check.